In ActivitySources, the case where the sources JSON has an entry with no ChannelUrl has its own test, separate from the test that covers the other ways a fetch can go wrong (missing file, server down, empty URL). All of these end in the same "Failed to fetch data!" toast. I want the partial-answer case folded into that failure test, so each failure path is checked in one place and the suite stays easy to read.

Right now aFailedRequestANonSuccessAnswerOrNoUrlToasts opens missing.json and expects the toast. It then calls ShadowToast.reset(), stops the server, and checks the toast again. Last, it calls open("") and expects the toast a third time. A second test, aSourceWithoutChannelUrlToasts, writes a partial.json into served's root. In that file the first entry has a ChannelUrl pointing at M3U8 and the second entry has none. The test expects the same toast, and it expects the Source_Recyclerview to have no adapter, because the activity should not show a half-parsed list. The partial case is one more kind of bad answer, so I'm moving it into the combined test and renaming that test to aFailedRequestANonSuccessOrPartialAnswerOrNoUrlToasts.

Order inside the combined test matters. The partial file has to be written and fetched right after the missing.json check, while the server is still running. If it went after server.stop(0), it would only prove the network failure again. Before it I call ShadowToast.reset(), so awaitToast reads the new toast and not the one from missing.json. I keep the adapter-null assertion, and I give the activity its own name, partial, so it does not mix with the other opens. The file contents stay the same, and so do both checks, so the coverage is unchanged. The separate test goes away entirely.